The string and URL building helpers are spread across a class named after paths, though most of its callers just build display strings. These helpers should be gathered in one place named for what they do. GetQuestionStatApi should use it for its fixed question-stat URL, and its behaviour should not change.

GetQuestionStatApi hands FormApi a URL made by PathBuilder.buildUrl, from an empty StringBuilder and the fixed path "/ape-group-question-stat/android/teachers/questions/stat". All the ids travel in the QuestionStatParams form, never in the path. The same helper class also backs toString methods and other string work across the project, so "PathBuilder" misleads. The consolidated StringUtils class is documented to do the same thing here: buildUrl with an empty builder appends ApiConfig's base URL and then the path. I am only swapping the import and the call site and leaving the path literal and the params alone, so the resulting URL should stay the same, as long as PathBuilder.buildUrl also prefixed the base URL. I still need to confirm that.

Sibling APIs such as ListQuestionMetaApi and the toString callers move in the same sweep, and no PathBuilder references should be left behind. A test should check that GetQuestionStatApi's URL equals the base URL followed by the stat path, and that the ids show up only in the form.